The factory that builds the vehicle catalogue service does not fit the rest of the wiring. Its dependencies are typed with an unclear provider interface and an unclear scheduler type rather than the standard javax.inject Provider and the RxJava 3 Scheduler. Its result is typed as the measurement service, not the vehicles service facade that callers and the engines page fetcher expect. So the catalogue cannot be wired or tested like the other factories. The factory should take standard providers and hand back the vehicles service facade, so brands, models and engines can be listed through it.

Right now ServiceFactory4 implements an interface named d83, and its five provider fields and constructor parameters are all d83 types: auth service facade, logger, token store, a yw2 used as the UI scheduler, and VehiclesApi. Its get() pulls each value and passes them, in that order, to a new MeasurementServiceImpl. What d83 and yw2 are is unclear. But the neighbouring factories, CarServiceFactory and ResultWrapperFactory, are moving to javax.inject.Provider and io.reactivex.rxjava3.core.Scheduler. This one would be the odd one out, and a test could not build it by passing plain lambdas where providers are expected.

I'll keep it a direct swap. The class implements raw Provider, the fields and constructor take Provider of each dependency, and the scheduler becomes Scheduler. get() keeps the same order of provider calls and arguments, but builds a VehiclesServiceFacade instead of MeasurementServiceImpl. The engines page fetcher is already being pointed at VehiclesServiceFacade and its vehiclesService field, so the factory has to produce that type. I could wrap the old types in an adapter instead, but that keeps two provider abstractions alive with no benefit. The field measurementRepositoryProvider holds a VehiclesApi provider, and the name is misleading. I'll leave it alone for now so the public field names don't shift under whatever reads them. Because the class implements raw Provider, get() returns Object, and callers still need a cast.

Other places probably need a look: every caller that passed d83 or yw2 instances into this constructor, and any remaining references to MeasurementServiceImpl. A test should build ServiceFactory4 from lambdas for auth, logger, token store, a UI scheduler and a retrofit-created VehiclesApi. It should cast get() to VehiclesServiceFacade, then check that the brands, models and engines streams return the expected first entries, including a brand logo URL.